The stories strip at the top of the home screen has three problems. If I have not posted a status, my own item is missing: the strip starts with someone else's status, so I have no place to tap to add one. My own item should always come first. It should show my avatar with an empty status image, and tapping it should open the add-status dialog. The strip should also follow the pager by itself, visible on the chats tab and hidden on the others. Finally, it should pick up statuses that arrived while I was away when I return to the activity.

The adapter's ownFirst builds the list from StatusStore.latest(). It moves my status to index 0 if one exists and appends the rest in order. When I have no status, index 0 is simply the first contact's status. onBindViewHolder loads the avatar with status.fromMe, and the click opens that status with status.jid. So without my own status there is no own slot at all. The add-status dialog is reachable only when the first item happens to be mine, which is what the existing addDialog helper relies on.

In the adapter I will reserve index 0 for the own item before the loop. I will set it when I find a fromMe status and leave it null otherwise. Binding then derives jid (null for the empty own slot) and isMe from position == 0 rather than from fromMe. For a null status I clear the status ImageView instead of loading an image. The click passes jid and isMe to ImageLoader.openStatus. I am relying on openStatus showing the add dialog for the own item. The test will confirm that. Keying isMe on position is simpler than keeping a fake Message around, and the item count now always includes the own slot. One contact status therefore gives two items.

The visibility and refresh tests currently drive the view directly through setHideOnThisTab and notifyStatusesUpdated. That only proves the view reacts when someone calls it, not that the home screen ever does. I want the test to go through real behaviour. It should switch home.pager to index 2 and expect GONE, then back to 0 and expect VISIBLE. It should also pause and stop the activity, add a status to StatusStore, and restart, start and resume, then expect the adapter to count three items. The wiring inside HomeActivity and the strip view for tab changes and returning to the activity is in other files. I still need to check that the pager listener and the lifecycle refresh exist there. Whether the old view methods stay in use also needs a look.

To support the lifecycle steps I will split the test's home() helper. A started() helper runs setup() on an ActivityController and idles the main looper. The visibility test keeps the controller so it can drive pause/stop and restart/start/resume. The status addition moves from the end of that test to just after the tab checks, where the lifecycle round-trip happens. The translationY and background checks stay as they are.

The new test for the own item clears StatusStore and adds one status from another contact. It asserts two items and checks that the first child's avatar is tagged "me", which probably comes from loadAvatar with isMe set. It checks that the first child's status ImageView has no drawable and that the second child's avatar carries the contact's jid. Clicking the own item must open a dialog containing priv_statu. That needs an assertNull import and the ActivityController import.

There are edge cases worth watching. If more than one fromMe status were ever returned, set(0, …) keeps the last one instead of inserting duplicates. Anything elsewhere that reads statuses by index without expecting a null at position 0 would break, so other users of StatusesHolder's list need checking. Rebinding a recycled holder for the empty own slot must clear the old image, which the explicit setImageDrawable(null) handles.